The analytics data store speaks its own dialect instead of the shared Dialpad data store's API. Its logger, coroutine scope and store name go by different names from the base class's, and every read, write and delete goes through helpers named for event counts, even when they handle the set of recorded key names. That makes the class misleading to read and out of step with the shared store. The analytics store should use the base store's generic vocabulary throughout. Counting, the key index, clearing and reading back events must behave exactly as they do now.

Right now `AnalyticsDataStoreImpl` extends `DialpadDataStore` and overrides `appLog`, `externalScope` and `className`. Its storage work goes through `getEventCountFlow`, `writeEventCount` and `deleteEvent`. `incrementEventCount` launches in the scope, reads the int key (defaulting to 0), writes count + 1, then adds the key's name to the `allRealtimeEventKeys` set. `clearAllEvents` removes each indexed counter and then the index set itself. `getAllEvents` builds a map from the index. The helper names are the problem. `getEventCountFlow(allRealtimeEventKeys)` returns a flow of string sets, not of counts, and `writeEventCount` is used to store that set. The names describe one caller's use, not what the operations do.

I will move the class onto the base store's generic names. The properties become `log`, `scope` and `storeName`, and the operations become `getValue`, `setValue` and `removeValue`. The base class probably declares these, so the overrides have to match it exactly or the class won't compile. I still need to check `DialpadDataStore` to confirm the signatures, especially that `getValue` returns a flow I can call `firstOrNull()` on for both int and string-set keys. The code itself suggests another option: keep the event-named helpers as private wrappers over the generic ones. I'm rejecting that because it keeps a "count" name on the set reads and writes, which is the exact confusion I want gone.

This is a rename only, so behaviour must not move. The first increment of an unseen event still stores 1. Adding to the set still keeps one index entry per key however often the event fires. The index set is still deleted last, so a clear that stops partway leaves findable counters. Map keys keep their prefix. The work is still fire-and-forget in the injected scope, so callers still can't assume the write has landed when the call returns. Other subclasses of `DialpadDataStore`, and any code reading `className` or `externalScope`, probably need the same renames. The DI factories being tidied alongside are likely affected too, and I'll look at them as well.

Tests should pin down the following. Two increments of one event read back as 2. Its name appears once in the index. `getAllEvents` returns the stored, prefixed names with their counts. After `clearAllEvents`, both the counters and the index are gone. They should run against a test scope so the launched coroutines finish before I assert.